The pane block list only hands out iterators typed to the base block class, while callers put their own block subtype in and want it back as that subtype. Callers should be able to walk the list, forwards and backwards, as the blocks they added.

DiffBlockList keeps first and last DiffBlock2 references and declares itself Iterable<DiffBlock2>. Both iterator() and reverseIterator() return Iterator<DiffBlock2>, built as BlockIterator starting from first or last. A caller that fills the list with a subtype of DiffBlock2 cannot assign those iterators to an iterator of its own subtype, so every such call site has to work around the base-typed signature. The surrounding code already walks collections through raw Iterator variables and casts each next() result. So I make the class a raw Iterable and have both iterator methods return raw Iterator. The class comment then says that callers iterate it as blocks of the subtype they put in.

I considered making the list generic over the block type. That would ripple through every place that creates or stores a DiffBlockList, and the raw style matches how the code already iterates. The cost is that element type checking moves to the callers' casts. Putting the wrong type in will fail at the cast, not at compile time.

BlockIterator's own declared type needs a look, so that it still fits a raw return. Callers that used for-each with a DiffBlock2 loop variable no longer compile as written, because a raw Iterable yields Object. I need to find them and change them to cast or to use an explicit iterator.

A test should add several blocks of a subtype and check three things. Forward iteration gives them back in creation order. Reverse iteration gives them back in the opposite order. Each element comes back as the same subtype instance that was added.